The invoice detail repository, like several other repositories and presenters, is written against single-letter reactive types and methods whose meaning is unclear. This makes the request flow hard to read and review. It should use the standard RxJava names instead. The invoice fetch also appears to pass the token and the invoice id to the request in the wrong order, so it should be corrected.

Right now fetchOrders returns a C<OrderResponse>. It calls getInvoice(token, id) and chains .c(g.b.m.b_2.b()) and then .a(g.b.a.b.b_2.a()). updateOrder then calls .f(createObserver()), and createObserver returns an l_2. Read in context, these are probably subscribe-on-io, observe-on-main-thread and subscribe-with-observer. I am replacing them with Observable, DisposableObserver, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and doing the same in the tracking, products, delivery, product details and API presenter classes so they stay consistent. Keeping the unclear aliases and only adding comments would leave the confusion in the code.

While converting, I am also changing getInvoice to receive (id, token). The public fetchOrders(token, id) signature keeps its order; only the inner call changes. The sibling delivery service already passes id before token to getDeliveries. I still need to confirm the declared parameter order of ApiService.getInvoice. MerchantApi also has to declare Observable, and InvoiceDetailObserver has to be a DisposableObserver. A test should pin down that getInvoice receives the id first and the token second, and that the result is delivered through the view after scheduler overrides.